In DownloadFolderActivity, the field that holds the split setting control is named mediaSelector, yet it is a SplitSettingView. It has nothing to do with selecting media. Anyone reading the setRange, setMode, setEditable and listener calls has to check the declaration to learn what the object really is, and the name suggests a media picker. The field should carry a name that matches its type and purpose. The screen's behaviour must stay exactly the same. This is a readability fix, alongside similar renames elsewhere, such as CutPresenter fields that were called player.

The activity keeps one SplitSettingView. It is created in the view setup through ViewComponent.createAndAddView with toolRoot and the delegate, and stored in a field called mediaSelector. During initialisation it is given a range. In one branch a zero splitSize defaults to 1 and the range is 1 to 50 with step 1; in the other branch splitSize defaults to 50 and the range is 10 to 500 with step 5. The field is also given the split mode and the activity as its OnSplitChangeListener. After that, it is made editable or not in three places: when restoring from an existing adapter, when the confirm button starts downloading, and when the refreshed list comes back empty. The Javadoc already calls it the split setting selector, so the name is the only thing that is wrong.

I am choosing a plain rename to splitSettingView. It follows the type name and fits the other view fields such as recyclerView and finishCountText. Other names are possible, such as splitSelector, but the type-based name leaves no doubt. Other files are getting the same kind of cleanup: ActionItem and TrimTimeItem rename their CutPresenter field from player to cutPresenter. Following that convention keeps the naming consistent across the codebase.

Every use inside the class has to move to the new name. That covers the declaration, the assignment in setup, the setRange, setMode and setOnSplitChangeListener calls, and the three setEditable calls. The field is private, so no other class should reference it. Even so, I will do a project-wide search for mediaSelector to catch stray string uses or anything reflective, and to check whether layout IDs or other activities use the same name, which would be worth aligning. The comment above the field stays as it is.

No logic changes, so no new test is needed beyond a successful compile. If there is an existing UI test for this screen, it should still pass. Such a test would confirm that the split range and mode are applied, and that the control becomes non-editable after confirm and when the file list is empty.